ShowAutoShape listens for text changes through the project's own text event interface, the com.tf.showviewer.text.event listener and event types. The show viewer's text handling is moving to the standard Swing document model, so shapes need to be able to register wherever a standard Swing document listener is expected. They should receive the usual insert, remove and attribute-change notifications.

Right now ShowAutoShape implements TextEventListener, with three callbacks: onTextStart, onTextChanged and onTextEnd, each taking the custom DocumentEvent. All three are empty, so the shape does no real work on text events. It only implements the interface so it can be registered as a listener. That makes this a type-compatibility change, not a behavioural one. I switch the class to javax.swing.event.DocumentListener and replace the imports. I don't wrap it in an adapter, because with empty bodies an adapter would only add indirection. I map the callbacks by rough meaning: onTextStart becomes insertUpdate, onTextChanged becomes changedUpdate, and onTextEnd becomes removeUpdate. Since every body stays empty, the exact mapping doesn't affect behaviour.

Elsewhere, code that registers a ShowAutoShape as a TextEventListener, or that fires onText* calls on it, probably needs to move to the Swing document's addDocumentListener. I still need to check whether the custom text event package has other users. A test should check that the shape can be added as a DocumentListener to a Swing Document, and that inserting or removing text doesn't throw.